The JS bridge that lets H5 pages drive the native app no longer compiles. Many of its calls into other screens and into the view-model event type use parameter names or options those APIs no longer seem to accept. The affected calls cover the KYC page, ASIC account opening, 2FA binding, card opening, authentication and the in-app web page, plus the title and status-bar events. The bridge should build again and keep doing what each H5 event code asks, so web flows that rely on it keep working.

The bridge is one large `when` over event codes coming from the web page. Many branches call into a native screen or post a `DataEvent` to the view model. Several branches now pass named arguments that don't line up with what the callees appear to declare. Examples are `activity =` where the launcher probably names its parameter `context`, and `value =` on `DataEvent` where the field now seems to be `data`. There is also `cardholderId` versus `cardHolderId`, and `currentIndex` versus `index`. A few calls pass options that seem to have gone away entirely: `isFromHtml` on the ASIC fifth step and `isFromWallet` on the web page launcher. The camera-permission path also calls `onPageStarted()` on `NewHtmlActivity`, which is probably no longer something I can call from here. Other files in the same build are getting the same kind of fix, so this looks like callers drifting from their APIs rather than a logic bug.

My approach is to change the call sites, not the callees. I rename the arguments to what the declarations use: `context`, `data`, `cardHolderId`, `index`. I drop the arguments that no longer exist. For `TFABindActivity.launch` I pass the activity and the `"withdrawals"` source positionally, which avoids guessing the parameter names. I could add back the old parameter names or overloads on each screen, but that spreads compatibility shims across several classes just to satisfy one caller. Other callers may already use the newer shapes.

Dropping options deserves a closer look. For code 104, `isFromHtml = true` used to tell the ASIC fifth step it was opened from H5. If that screen still branches on where it was launched from, the behaviour after finishing could differ. I'll check how it handles its entry point before assuming nothing is lost. The same goes for code 262 and `isFromWallet`. The `openType` taken from `NewHtmlViewModel`, with a default of 1, still goes through unchanged. Both card-opening paths (701 and the fallback inside the next code) get the same renames. The raw JSON key `"cardholderId"` stays as the H5 side sends it; only the Kotlin parameter name changes.

For the camera permission result, the goal is to let the page retry whatever needed the camera once the user grants it. `HtmlActivity` still calls `resetWebSession()`. For `NewHtmlActivity` I reload the web view through `webView?.reload()`. The safe call matters because the web view may be null if the activity is being torn down when the permission callback lands. Reloading is heavier than a page-started hook, since any in-page state is lost. It is the plain way to make the page pick up the new permission, though. The denied path, which shows the settings toast, stays as it is.

Code 250 sends a burst of events: whether to use the app title, the title itself, the icon list parsed with `GsonUtil`, and the back, close and hide-back flags. Only the field name on each `DataEvent` changes. The event keys and the `optBoolean`/`optString` reads are unchanged, so whatever observes those keys should keep working. That assumes the observers read the payload from the same field, which I'll confirm. Code 703's status bar colour event changes the same way.

The first thing to check is that the module compiles. After that, a test should fire code 250 with a known JSON object and assert that each event arrives with its payload under the expected key. It should check that the title event is only sent when `isUseAppTitle` is false. Another test should grant camera permission while on `NewHtmlActivity` and confirm the page reloads. A last one should confirm that codes 701 and 104 open their screens with the card fields and `openType` carried through.